A callback registered through setCallbacks while the plugin is still initializing can be lost. Depending on timing, the observer is stored as pending after the pending callback has already been flushed, so it is never registered with the plugin manager. Callers expect their callbacks to take effect whether they register before, during or after initialization.

Today initialization sets _isInitialized to true and then flushes pendingCallback by calling setCallbacks with it and clearing the field. setCallbacks itself checks isInitialized() and either forwards to pluginManager or stores the observer in pendingCallback. Nothing coordinates the two. A caller on another thread can read isInitialized() as false, and the initializer can then set the flag and flush a null or older pending value. After that the caller writes its observer into pendingCallback, where nothing ever reads it. The clearing step can also erase an observer that arrived between the flush and the assignment of null.

I'll make setting the flag plus flushing one critical section, and the check plus store in setCallbacks another, both locked on the plugin instance. The flush calls setCallbacks from inside the lock. That works because JVM monitors are reentrant. I'm not just making the flag volatile because that still leaves the check-then-act gap open. A test should race setCallbacks against initialization and assert that the last observer always ends up registered with the manager.